The pause method on the sound pages, and the per-sound method it calls, are spelled "Pasue" instead of "Pause". The misspelling sits in the page interface, in both page classes, in the main layer that pauses every page, in the base music class, and in the doc comments that describe them. It makes the methods hard to find by search, and it is easy to call the wrong name. The methods and comments should use the correct spelling everywhere. Pausing should behave exactly as it does now: nothing beyond the name should change.

Right now PageLayerInterface declares allPasue next to allPlay and shakeButtonOnTime. Page0Layer and Page1Layer implement it, and MainLayer.allPagePause calls page0.allPasue and page1.allPasue. Each page forwards the call to its sounds through BaseMusic.controlAllPasue. Page0Layer always pauses its seven built-in sounds: rain, night, thunder, forest, cafe, sea and soul. Its nine download sounds are paused only when shouldDownload is false. Page1Layer has six sounds, and it guards every one of them the same way. Inside controlAllPasue, the pause runs only if bIsPlaying is true, bIsPaused is false, mediaPlayer is not null, and shouldDownload is false. So the guards on the pages repeat a check that the base method already makes.

The problem is only the spelling, and the fix is a straight rename. I use allPause on the interface and controlAllPause on BaseMusic, which matches the existing allPlay and controlAllPlay. I considered keeping the old names as deprecated forwarding methods. But these methods are only called inside this package chain (the main layer, the pages and BaseMusic), so a clean rename is simpler and does not leave two names for the same thing. The @Override annotations on the page implementations help here. If I rename the interface and miss a page, the compiler reports it instead of leaving an orphaned method behind.

Every call site has to change together: the interface declaration, both page implementations, MainLayer.allPagePause, and BaseMusic.controlAllPause. The Javadoc needs fixing too. The class comment on Page0Layer lists allPasue among the places a new sound must be added, and the comment on its play method says it uses "the same split as allPasue". I will also grep the whole project for "Pasue" to catch any other callers. Other page classes or music subclasses that override controlAllPasue probably need the same rename. They still need a look, because a stale subclass method would quietly stop overriding.

Behaviour must not change. The shouldDownload guards on the pages, the order of the calls, and the conditions inside BaseMusic all stay exactly as they are. A test should check two things. First, after the main layer pauses all pages, every playing built-in sound and every downloaded sound is paused. Second, a sound that is still waiting to download, or that the user already paused, is left alone.